SpineLabelSet still casts values it gets out of its collections and iterators, even though those collections are already typed. Examples are the parked labels brought back from itsBelowRange and itsAboveRange, the annotations walked in the string and XML output, and the change listeners called from fireChangeEvent. These casts add noise, probably draw redundant-cast warnings, and make it look as if the element types were unknown. Cleaning them up makes the code read more honestly and quiets the compiler. Labelling, listener notification, string output and XML output must all behave exactly as they do now.

Right now several spots in SpineLabelSet cast results that are already typed. The annotation loops in the string builder and the XML writer iterate with an Iterator<SpineLabelAnnotation> and still cast each next() to SpineLabelAnnotation. fireChangeEvent uses an Iterator<ChangeListener> and casts to ChangeListener. The increment and decrement paths pull the last parked label off itsBelowRange or itsAboveRange and cast it to SpineLabelAnnotation before inserting it into itsAnnotations. The iterators are plainly generic, so those casts do nothing. The two range lists are a different matter: I still need to check how they are declared. If they are raw lists or List<Object>, simply deleting the cast would stop the code compiling.

So the work involves more than deleting casts. Where itsBelowRange and itsAboveRange are declared, they need to be typed as lists of SpineLabelAnnotation. Any code that puts items into them or reads from them should be checked so it still fits that type. That is probably the related change in the other files. I prefer fixing the declared types over keeping the casts or adding @SuppressWarnings, because the compiler then enforces the element type and nothing else needs to be masked. Behaviour stays the same. The stack order does not change, since removal is still at index size-1. Insertion still goes to position 0, or to the end when ASCENDING == itsDirection. The guards on bSize and aSize are untouched.

The main edge case is that something else might be storing a non-annotation in those range lists. Typing the lists would expose that as a compile error, which I want. A test should cover a round trip: increment past the range and then decrement back. It should confirm that labels come back in stack order. It should also check that the string output and the writeXML output stay unchanged for a known set.